Three problems with the player panel in the main screen. If I pick a different now-playing screen in Settings and press Back, the panel still shows the old player until the app restarts. When the player is expanded, Back does not just collapse it. It acts as if the panel were not there, and can leave the app. And while the bottom tabs are showing, the collapsed player sits behind them instead of peeking above them. The chosen player should appear as soon as I leave Settings, Back should first collapse an expanded player, and the mini player should always sit just above the tabs.

Today `MainActivity.onCreate` puts the player into `playerFragmentContainer` only once, and only when `savedInstanceState` is null. It uses whatever `DeviceUtils.nowPlayingScreen().playerFragment()` returns at that moment. Nothing checks the preference again later, so a change made in `SettingsFragment` has no effect for the rest of the activity's life. `setBottomNavVisibility` sets the content padding from `bottomSheetBehavior.peekHeight` but never changes the peek height itself. Whatever the layout starts with is kept, and that value does not allow for the bottom navigation, so the collapsed panel ends up hidden behind the tabs. No back handling is tied to the sheet's state either.

To pick up the setting, I add a second destination listener that checks the chosen player on every navigation. Leaving Settings is itself a destination change, so Back from Settings is enough to trigger it. I compare by class against whatever is in the container now and replace it only when the class differs. That also covers the case the old `savedInstanceState` guard was there for: after recreation the restored fragment is usually already the right class and is left alone. Only a changed setting causes a swap. I expect the listener to fire for the start destination when it is registered, which probably makes the initial load happen this way too, but I still want to confirm that.

For Back, I use an `OnBackPressedCallback` that calls `BaseFragmentHelper.closeOverlay`. I register it when the sheet reaches `STATE_EXPANDED` and remove it at `STATE_COLLAPSED`. Adding it at expansion puts it on top of the dispatcher stack, so it runs before fragment callbacks like the folder-up handler in `FoldersFragment`. A callback that is always registered and just toggled would sit under later registrations, and Back would go to the wrong handler. The same sheet callback hides the navigation on expand. On collapse it shows the navigation again only if the current destination is a bottom-nav menu item, matching the rule the destination listener already uses, so the tabs stay hidden on screens like the playing queue.

For the peek, `setBottomNavVisibility` becomes the one place that knows whether the tabs show. It sets `peekHeight` to `player_panel_height`, plus `bottom_nav_height` when the tabs are visible. The padding is then computed from that new value, so content and panel stay consistent. I need to check that both dimensions exist, and that `bottom_nav_height` matches the real tab height now that the tabs show labels.

Tests should check several things. Changing `now_playing_screen` to "Flat" in Settings and pressing Back should put the expected player class in the container. With the tabs labelled, the panel's top should sit at the navigation's top minus `player_panel_height`. Opening the overlay should hide the tabs. One Back press should then collapse the sheet, keep the activity from finishing, show the tabs again, and return the panel to the same position above them.